Permission request codes in the notes details screen are bare numbers: 5 for the photo capture request and 11 for the video capture request. These literals have to match their cases in onRequestPermissionsResult, and they have to stay distinct from codes used elsewhere in the app. Nothing enforces either rule. The request and result sites should name these codes from one shared place.

Right now the fragment calls requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE using the literal 5 for photos and 11 for videos. onRequestPermissionsResult then switches on those same literals. The only tie between the request site and the result site is a comment. Other screens use their own literals the same way: 10 for the map click in the details fragment and 7 for GPS in the map viewer. Nothing keeps those numbers from colliding or drifting apart when someone edits one side.

GEMainActivity is where I'm collecting the request codes. So I'll refer to GEMainActivity.MY_PERMISSIONS_REQUEST_NOTE_PHOTO and MY_PERMISSIONS_REQUEST_NOTE_VIDEO at both the request and the case labels, and I'm not adding fragment-local constants. A shared holder makes duplicates visible across screens. The constants must be compile-time static finals so they are legal as case labels. Their values should probably stay 5 and 11 so behaviour doesn't change, and I still need to confirm that in GEMainActivity. The comments that cite 5 and 11 stay accurate only as long as those values hold. The grant checks stay as they are, and they still look only at grantResults[0]. A test should request each permission, feed the result back, and check that the matching branch calls takePhoto or recordVideo on grant and does nothing on denial.